The scrolling credits screen keeps its wrapped text in a field called `hintLines`. Nothing in how that text is used relates to hints. It is filled from the active command's title when credits start, drawn in the clipped, fading window, and measured to decide when the scroll ends. The name misleads anyone reading or changing the credits code into thinking it is shared with hint display. I want the field named for what it actually holds, with no change in behaviour.

Today `hintLines` is assigned in one place. That is the case that sets `scrollY` to four fifths of the screen height, records `creditsMode`, wraps `activeCommand.title` to `screenWidth - 20` and pushes state 19. After that the field is read in two places. The render path loops over it, colouring lines by their position so the ones near the top fade to black, and skipping any line whose colour is 0. The update path decrements `scrollY` and pops the state once `scrollY` falls below `screenHeight / 6` minus the total text height. All three sites concern the credits, so the name is simply wrong.

The fix is a straight rename to `creditLines`, applied to the declaration and all four references: the assignment, the loop bound, the per-line draw call, and the end-of-scroll length check. I'm not introducing a small credits object or moving `scrollY` and `creditsMode` into one. That would be a larger refactor, and the problem here is only the misleading name. The field is private, so nothing outside the class can depend on it. I still want to search the class for any remaining `hintLines` mention, such as a comment, so the old name doesn't survive anywhere.

Because nothing changes except an identifier, there are no new edge cases. The clip window, the fade thresholds, the skipping of black lines and the exit condition all keep their current arithmetic. A test, or a manual check, should confirm that the credits still start at the same offset, scroll one pixel per update, and pop the state at the same point. That shows the rename didn't change which array is read.